The transaction list cell's bind code is hard to read and review because its local variables carry meaningless names like `str`, `str2`, `str3`, `str4` and `d`. The same `str3` name holds the refund status in one branch and the payment status in another, and an `int str` inside the question-button click listener has the same name as the outer transaction-type string. I want these locals to say what they hold, so future changes to the payment, refund and price display are easy to follow. What each cell displays, and how it behaves, must stay exactly as it is today.

The bind method in `TransactionViewHolder` branches on the item's transaction type. A PAYMENT either shows the question button and the fraud status, or falls through to the refund text handling, where NOT_REFUNDED hides `refundText` and PARTIALLY_REFUNDED or TOTALLY_REFUNDED show it with a string resource. REFUND and TX_REFUND map `paymentStatus` to a `RefundStatus`, where only exactly "SUCCESS" counts as success, and call `prepareView`. After that the method writes the user name, the date and the price through `AppUtils.writePrice`, using an empty string when `currencyCode` is null. Finally it installs a click listener that builds a Balloon and looks up `cell_question_popup_button`.

The logic itself is fine. The problem is naming. `str` holds the transaction type, `str2` holds a string resource id despite being an int, `str3` means the refund status in one branch and the payment status in another, `str4` is the currency code and `d` is the price. Inside the anonymous listener an `int str` holds a view id. Java allows this because the listener method is a separate method, but a reader sees the outer `str` as a String and the inner one as an int. The reason for these names is unclear. I see no value in keeping them.

I'll rename the locals to match the item field each one reads or the value it holds. `str` becomes `transactionType`, `str3` becomes `refundStatus` in the PAYMENT branch and `paymentStatus` in the refund branch, `str2` becomes `refundTextRes`, `d` becomes `price`, `str4` becomes `currencyCode`, and the listener's int becomes `buttonId`. I considered restructuring too: for example, folding the two refund-text branches into one helper, since they differ only in the resource id, or turning the string comparisons into a switch. I'm choosing not to. A pure rename is easy to verify by reading, while a restructure would mix behavioural risk into what should be a no-risk cleanup. The shared `refundTextView`, `context` and `refundTextRes` declarations stay where they are for the same reason.

One thing to watch: the name `refundStatus` ends up as a String in the PAYMENT branch and as a `RefundStatus` in the REFUND/TX_REFUND branch. Each lives in its own block, so they don't collide and the compiler accepts it. I'm fine with that, because each name describes its own value. The `Intrinsics.checkNotNullExpressionValue` message strings such as "refundTextView" and "transactionPriceTextView" are only text, so I leave them untouched. Changing them would alter messages without any gain. The null-to-empty fallback for `currencyCode` must keep reassigning the same local before it is passed to `writePrice`.

No other file needs to change, because every renamed variable is local to this method or to the listener. The fields read from the item, such as `transactionType`, `paymentRefundStatus`, `paymentStatus`, `price` and `currencyCode`, keep their names. A compile is the main check that no reference was missed, particularly the uses of `refundTextRes` inside `context.getString`.

Tests should lock in the current behaviour so the rename can be shown to be inert. They should cover the following cases:
- A PAYMENT waiting for fraud check shows the question button.
- PARTIALLY_REFUNDED and TOTALLY_REFUNDED show the right refund text, and NOT_REFUNDED keeps it hidden.
- REFUND and TX_REFUND with "SUCCESS" get the success colour and title, while any other status, including null, gets FAILURE.
- An unknown transaction type leaves the status untouched.
- A null currency code still produces a price written with an empty currency.